The lazy-message logging overloads of the logger (d, e, v, w and wtf that take a lazily computed string) ignore the severity of the call. Every one of them is filtered the same way, so a configured minimum level has no effect on them. Each should respect the level it logs at, just as the other logging paths probably do.

Right now each of the ILazyValue overloads in LoggerImpl guards itself with checkDebugMode(debugLevel), passing the logger's own configured level instead of the level of the call. So the check probably compares the threshold against itself and always gives the same answer. That means a verbose message passes whenever an error would, or everything is dropped together, no matter which method was called. The slip is in the argument: it should be the call's own level.

The fix is to pass the matching constant in each method. d uses DEBUG, e uses ERROR, v uses VERBOSE, w uses WARN, and wtf uses ASSERT, which lines up with Log.wtf. I keep the null checks and the lazy evaluation as they are, so msg.get() still only runs once the level check passes. I should check that checkDebugMode's comparison direction fits these constants, and that the non-lazy overloads use the same pattern. A test should set a threshold such as WARN, then assert that v and d with a lazy value print nothing and never call get(), while w, e and wtf do log.